Several small adapter classes, DeviceModeAdapter among them, still use meaningless parameter and local names such as `i`, `z`, `obj` and `th`. Anyone reading `d(boolean z)` or `extract(Object obj)` has to work out from the body what the value is, even though the code already carries explanatory comments. The wanted outcome is that these parameters and locals have names that say what they hold: the mode, an enabled flag, a context, an input, a cause. Behaviour must not change at all. This is purely a readability cleanup.

DeviceModeAdapter takes an int in its constructor and stores it as `mode`, but the parameter is called `i`. `d(boolean z)` runs the RuleFilter setup only when the flag is true. `extract(Object obj)` casts the argument to a Context and returns "tv", "watch", "auto", "embedded" (embedded only on SDK 26+) or the empty string. `apply(Object obj)` passes the input to `be_2.y` or `ke_2.i` for modes 2 and 3. Any other mode casts the input to Throwable `th` and throws a SynchronizationException with the lock-timeout message. None of these names conveys intent.

I'm renaming only: `i` becomes `mode`, `z` becomes `enabled`, `obj` becomes `context` in `extract` and `input` in `apply`, and `th` becomes `cause`. I pick `context` for `extract` because the body casts to Context straight away. I pick `input` for `apply` because its meaning depends on the mode: a `ql` for modes 2 and 3, and a Throwable otherwise. I leave the method names `d`, `extract` and `apply` alone because they are interface overrides. Renaming them would mean touching the interfaces and every implementer, which is outside this cleanup. The unused `encoding` local also stays, so the scope remains strictly names.

The same conventions should apply to the sibling classes so the naming is consistent: ModeAdapter, DataModeAdapter, ModeListener, ProgressBarSetup, ViewFadeListener, and probably others that still need a look. Since only local and parameter names change, callers are unaffected. Existing tests should keep passing unchanged. If coverage is wanted, it should pin down the `extract` results per feature set, and that non-2/3 modes throw SynchronizationException with the given throwable as cause.